The weekly timetable in the time table window should always show a week that runs Monday to Sunday, whatever the locale. Today a booking made on Sunday can land in the wrong week or column when the locale starts weeks on Sunday. Bookings on Sunday should appear in the last column of their own week, and not in the next week.

Right now the tests only book group 3 on Wednesday and check the third column through showsWednesdayBooking. The wednesday helper sets DAY_OF_WEEK on a default Calendar. In a locale whose week begins on Sunday, that picks a day from a Sunday-based week, so it never touches the Sunday edge. In TimeTablePanel, the dayInWeek calendar probably inherits the locale's first day of week, so a Sunday booking is probably read as part of the following week. I'll set dayInWeek to the shown date's time first and then force its first day of week to Monday. That way a week of the year set on it is read against the date's own week, and the week becomes Monday to Sunday everywhere.

For the tests, I'm generalising the helpers. A day(dayOfWeek, hour) helper fixes the first day of week to Monday, and wednesday now delegates to it. showsBooking takes a column index, with 0 for Monday, and samples pixels at 240 + 150 k. The booked fixture also adds a Sunday 10:00 to 12:00 booking for teach in room 101, under the next booking id. walkWeeks then asserts that both Wednesday (column 2) and Sunday (column 6) are drawn this week and that neither shows after NextWeek. Those are the edges a test must pin. The Refresh check in the existing test just switches to column 2.